The "Try again" step in the failed-link-creation test (CreateLinkTest) looks up the button by its resource id and clicks it directly. It should press the button the way a user would, by its visible label, so the test still checks what users see if ids or layouts change.

In CreateLinkTest the failed-creation dialog's retry is driven by finding btnTryAgainEMI and calling performClick on it. That pins the test to a resource id and bypasses whether the control actually reads "Try again" and is reachable. Other tests across the modules are moving to the shared helper StartSupport.tap(root, label), which finds a control by its visible text under a root view. Examples are the due tracker filter sheet, the top-up freeze-money dialog and the payment link list. I want this test to match them rather than keep an id-based click.

So I import xyz.quavetec.managerapp.StartSupport and tap "Try again" under dialog.requireView(). The assertions around it stay as they are. The failed-info text check and the null next-started activity come before the tap. After it, I still wait for a second POST and assert two requests to /v2/payment-links. That pins down that tapping the labelled control really retries the link creation. One thing to watch: the label has to match the dialog's rendered text exactly. If no view carries that text, the tap probably fails loudly rather than clicking nothing, but I should check how the helper behaves.